The game canvas class in uclient.Main is called just `c`. Its quit flag is a bare `a` and its connect method is also `a()`. Code that touches it, such as `bf.a.a = true` in destroyApp or `m.a()` after creating the canvas, tells a reader nothing. The tests that wait for the canvas or check the quit flag are just as hard to read. The class and its two members should carry descriptive names. All callers and tests should keep working as before, so the bot and midlet code reads on its own terms.

Today the canvas that holds the line-based connection to the game server is the class `c` in uclient.Main. It has a public boolean `a` that acts as the quit flag and a public method `a()` that starts the connection thread. The static holder `bf` keeps the running instance in its field `a`, so destroyApp ends up writing `bf.a.a = true`. Inside the canvas, the watcher thread loops on `!a && !lost` and the read loop on `!a`. The field and the method share the name `a`, and `bf.a` is yet another `a`, so every use needs a second look.

I want to rename the class to `GameCanvas`, the flag to `quit` and the method to `connect`. I am deliberately leaving `bf` and its field `a` alone for now. They are referenced from UMidlet and the tests, and changing them widens the rename for little gain; that can be a separate step. Only the type of `bf.a` has to change. I considered adding accessors around the quit flag, but UMidletTest reads `bf.a.quit` directly in a `waitFor` lambda, so a plain public field keeps things simple.

Everything that names the old type or members has to follow. In UMidlet, the construction becomes `new GameCanvas(...)` followed by `m.connect()`, and destroyApp sets `bf.a.quit`. Host's startup wait checks `current() instanceof GameCanvas`. In BotTest, the import swaps `c` for `GameCanvas`, and every `command(..., c.class)` that expects to land back on the canvas after "Создать", "Назад" or "Запустить" now passes `GameCanvas.class`. UMidletTest's assertions on the quit flag also move to `quit`. I need to grep for any remaining `Main.c` import or `instanceof c`, since a stray one would fail to compile or, worse, match nothing.

This is a pure rename, so no behaviour should shift. The existing tests are the check: BotTest still has to reach the canvas after each command. UMidletTest has to see `bf.a.quit` become true both after destroyApp and after pressing the right soft key (-22), with `Host.received()` returning null once the app is destroyed. If those pass unchanged apart from the names, the rename is complete.